The main list activity is full of explicit casts on findViewById results, such as casts to LinearLayout, Button, ListView, TextView, ProgressBar, RelativeLayout and DrawerLayout. With the generic findViewById, every one of these casts is redundant. The IDE and lint flag them as warnings, which buries warnings that matter, and the DrawerLayout import exists only to support one of them. I want this activity cleaned up to match the same tidy-up in the adapters, fragments and content activity. Behaviour must not change: the same views are looked up, cached and null-checked as before.

Right now MainListActivity looks up its views with findViewById and casts each result by hand. This happens in the list-layout setup, in updateModeButtons, in the count-text update, in the list refresh, in onCreate for the progress bar and drawer, and in the message handler that falls back to a toast when the button layout is missing. Because findViewById on the activity returns a generic type inferred from the target, every cast repeats what the compiler already knows. The code is noisier than it needs to be and raises redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from the assignment target. Where the target is a field, such as listLayout, leftButton, rightButton, listView, countText or progressBar, the field's declared type drives inference. For the local relativeLayout in the handler, the declared RelativeLayout type does the same, so that import stays in use. I could keep the casts and suppress the warning, but that keeps the noise and goes against what the adapters, the zip fragments and ContentActivity are getting in this cleanup. Consistency across the codebase is the point.

The one call that needs thought is navigationDrawerFragment.setUp, where the drawer is passed as an argument, not assigned. There, inference works from the parameter type of setUp. If that parameter is declared as DrawerLayout, inference yields DrawerLayout and the explicit cast adds nothing. Once that cast is gone, nothing else in the file should refer to DrawerLayout, so its import can go. I still need to check setUp's signature, and confirm that it has no overload with a different type in the same argument slot, since that could make the call ambiguous or select a different method.

Runtime behaviour should be identical. After erasure the compiler still inserts a checkcast to the target type at each assignment or argument position. A layout whose ID points to an unexpected view type would fail the same way as before, just at the same spot without the source-level cast. The null checks on listLayout, leftButton, rightButton, countText, listView and relativeLayout stay exactly where they are. The caching of listLayout and countText is unchanged, and so is the repeated lookup of the buttons on each call. The odd spacing around countText's assignment is only cosmetic.

Beyond this file, I should confirm that imports like Button, LinearLayout, ListView, TextView and ProgressBar are still referenced by field declarations, so none of them becomes unused. I also need to check that the project's compile and target SDK levels provide the generic findViewById; the other files in the cleanup rely on this too. The fragment and adapter code uses View.findViewById, which has the same generic signature, so the same reasoning covers those call sites.

There is no new logic to test, so the main guard is that the module compiles without errors and without new warnings. A smoke-level instrumented test that launches the activity would still be worthwhile. It should assert that the drawer is set up, that both mode buttons and the list view are found in list mode, and that switching to map mode still hides the list. That would catch any inference surprise at the setUp call or a type mismatch the explicit casts might have been masking.